The application starts its download service using the wrong class. In `GlobalApplication`, the intent labelled as the download service launches `DataService`, so downloads are not handled by the service meant for them. Separately, the server's share settings now carry feature switches, and the app needs a clearly named global place to keep them so other code can check whether a feature is on. At the moment that slot is only a vaguely named `boolMapA`.

Right now `onCreate` starts `CheckService`, then builds `intentDown` under the comment marking the download service, but that intent points at `DataService`. I'm retargeting it at `DownloadService` from the download package and dropping the `DataService` import, which probably has no other use in this class. Whether something else still has to start `DataService` needs a look. I also need to check that `DownloadService` is declared in the manifest, or `startService` won't launch it.

The share-settings response body is gaining a `featureSwitches` map of String to Boolean. On the app side, the unnamed `boolMapA` is the obvious existing slot of that shape. I'd rather rename it to `featureSwitches` than add another static map next to `boolMapB`. It is still created as an empty `HashMap` in the same init method, so a lookup before the server data arrives simply finds no entry. Callers must treat a missing key as off and avoid unboxing a null. Every reference to `boolMapA` elsewhere has to be renamed, and whatever handles the share response should copy the server map into the static one. A test should confirm that starting the app launches `DownloadService`, and that switches from a share response can be read back, with missing keys handled.